The session manager and the protocol classes are hard to follow because several names say something other than what the values do. The transmit control's "delay" field is really a reply-pending flag. The control that holds the spec of a received reply is called the send control. A packet's "sub code" is really its reply timeout. The listener's state constants are numbered rather than named for their meaning. Several comments also describe behaviour wrongly. Please make the names and comments match what the code actually does, with no change in behaviour, so the next person who edits the plan/timeout logic is not misled.

Right now `txCtrl.delayMs` is never a delay. Every place that reads or writes it treats it as a flag. `sendAndWait` and `sendCommandsAndWait` set it to 1 when a reply timer is armed and to 0 when the timeout is 0. The plan's `runStep` and the state 0/1 timeout checks look for 0 or 1. The parsed-reply and ack paths clear it back to 0. The existing comment even has to explain that "delayMs is used as a flag here". I want to rename it to `replyPending` in `CommandSpec`, including its reset and `copyFrom`, and in every use in this class, and then drop the apology from the comment.

The same mismatch shows up elsewhere. `sendCtrl` is only ever filled by `copyFrom(result)` when a reply line is parsed, so it is the receive control, which is what its own doc comment already says. It should become `rxCtrl`. `Packet.subCode` is passed as the last argument of `sendCommand` in `runStep`, and the bracelet plan builds packets with values like 3000 in that slot, so it is a timeout and should be called `timeoutMs`. The listener state constants are better named for what they report: `sysCommand` for the command-timeout path, `sysSession` for session progress and end, and `sysReply` for parsed replies. That rename reaches into the other class that compares against the reply constant, so it has to change in step. In `CommandHandler` the third parameter of `onReceive` carries the reply line or "TimerOut", and the third parameter of `buildRequests` carries a payload. I'll rename them to `reply` and `payload`, and `LinkHandler` follows suit.

I'm keeping this a pure rename rather than turning the flag into a boolean. A boolean would be cleaner, but `CommandSpec` is copied and compared as an int, and callers test `== 1`. Changing the type widens the change beyond naming. The identity null checks in `getSession`, `findHandler` and `findSpec`, which return null when the value is null and otherwise the value, can simply return the lookup. The same goes for the throwaway locals in the device manager and the extra singleton call before `bindService`. `isInitialized()` on the service actually runs `state.initialize()`, so it should be called `initialize()`.

Several comments are wrong, and I'll fix them while I'm here. In `runStep` the send only happens when no reply is pending, so the "-1 while a reply is pending" example can't occur there. The realistic skip is the not-connected return from `sendAndWait`, which I read as -3 and will check before writing it down. With integer division, a timeout under 1000 ms gives a threshold of 0, so it fires on the first tick whether or not bytes arrived, not only on a silent tick. When the link stays down past the retry limit, the heartbeat gives -1 only on every 5th call and 0 on the calls in between. `initMode` 0 also adds the "00" time pages, not just "01" and "02".

Edge cases stay as they are. An item whose send fails is still skipped, because `seqStart` advances first. A timeout still clears the pending flag, so the plan moves on. The `copyFrom` path and the listener calls carry the same values under the new names. I need to search the rest of the project for `delayMs`, `subCode`, `sendCtrl`, `stateOne/Two/Three` and `isInitialized` so nothing keeps compiling against the old names by accident.

Tests should show that behaviour is unchanged. `sendAndWait` returns -1 while `replyPending` is 1. A plan runs through all its items and reports "End" with 255. A silent pending command times out on tick `timeoutMs / 1000 + 1`, calls the handler with -1 and "TimerOut", and clears `replyPending`. A parsed reply copies its spec into `rxCtrl` and notifies the listener with `sysReply`.